The ENC account list no longer compiles against the reworked ENC account model. The account's balance field and its failed-balance state now have different names. The adapter needs to follow that model so the list keeps showing each saved account's balance. A negative balance should stay highlighted, and a failed lookup should still show an error tag.

Today `EncAccountAdapter` switches on `account.balanceState` using three states: `LOADING`, `LOADING_ERROR` and `LOADED`. For `LOADED`, it picks `text_enc_negative_balance` whenever `account.amount` is below zero, and it treats a null amount as 0.0. The `EncAccount` data class now carries `balance` and `minTransactionAmount`, and its enum is `LOADING`, `LOADED`, `ERROR`. So `amount` and `LOADING_ERROR` no longer exist and the adapter breaks. I could put aliases on the model to keep the old names. That would leave two names for the same thing, so I'll just rename the uses here.

Nothing about behaviour changes. In the error state the loading indicator and balance view stay hidden and the error tag is shown. A null balance still counts as zero, so it never gets the negative colour. Other places that read `amount` or `LOADING_ERROR` probably need the same rename and are worth a search. A test should pin down three things: a negative balance takes the negative colour, a null balance does not, and `ERROR` shows only the error tag.